The print-flow test that saves a work and checks for the "作品已保存到相册" toast does not get that text back from Robolectric's default toast helper, because the app shows toasts through ToastUtils in a view of its own. The test needs a reliable way to read that text, and the leftover debug print should go.

PrintJobsTest currently asserts with ShadowToast.getTextOfLatestToast(), which probably relies on the toast carrying its text the standard way. ToastUtils instead puts the text inside a custom view, so that lookup probably doesn't return the shown message. The dependable source is the latest toast's own view: ShadowToast.getLatestToast(), then the TextView with android.R.id.message, then its text. I'm putting this in the shared PrintFlow base as a static toast() helper so every flow test reads toasts one way, and PrintJobsTest's now-unused ShadowToast import can go. When no toast has been shown, the helper should return null, so a failing assertion names the problem plainly instead of throwing a NullPointerException.

PrintJobsTest also still has a one-line System.out "DBG" dump of view sizes (title, decor, layout_img, layout_model). It asserts nothing, so I'm deleting it. The test should then pin down that saving shows exactly "作品已保存到相册", that the screen is finishing, and that the started print intent carries a non-empty file.